After entering the verification code and submitting, the mobile-number update dialog does not close or report a result when the number is saved successfully, so the caller never learns it changed. The dialog should close with a result once the number is saved, and only then.

In `UpdateMobileDialog`, the submit callback picks method 1 when `isSignUp` is set and method 8 otherwise. It sends `UserInformationUpdateRequest` with the pin text as `codeActive`. The inline observer sets `result = true` and calls `dismiss()` only when `method == 1`, and it ignores what the response says. So the non-sign-up flow never closes on success, and the sign-up flow closes on any response. The comment above it also leaves out what the methods do: method 1 sends a code to the number, and method 8 saves the number with the typed code.

I plan to replace the lambda with the existing `app.location.ResultObserver`, passing the dialog, the method and 1. That keeps the result-and-dismiss logic in one shared place instead of another ad hoc check here. I still need to read how `ResultObserver` compares the method with that argument and how it decides success, to confirm that method 8 success closes the dialog with the result. I also need to confirm what it does for method 1 in sign-up. I'll rewrite the comment to match the flow.

A test should check that a successful method 8 response sets the result and dismisses the dialog, and that a failed response leaves it open. It should also pin down the sign-up path.